The app has no way to reach three backend RPC methods that upcoming screens depend on. These are fetching the open raffles (raffle.getAll), fetching today's daily tickets leaderboard ranking (dailyTicketsLeaderboard.getPlayers), and claiming the reward for the user's place on that leaderboard (dailyTicketsLeaderboard.claim). Without them, the leaderboard screen cannot show the ranking or let the user claim. The "how it works" screens for the daily leaderboard and for raffles also cannot show the real reward tiers or the open raffles. The API client should expose these three calls like the existing lotto and draw calls.

The `ApiNewService` Retrofit interface already exposes the lotto and draw RPCs, such as `getDraws` and `enterDraw`. Each is declared as `@POST(".")` with a typed request body and an `Observable` of a typed response, and the method name probably travels inside the request object. There is nothing yet for raffles or the daily tickets leaderboard. The new leaderboard fragment needs the ranking and a claim action. The two rules fragments need the ranking, to list the reward per rank, and the open raffles. All of them fetch the service through `appComponent.apiService()` and run calls via `ApiManager.execute` with a `SimpleCallback`, so the simplest fit is three more interface methods in exactly the existing style.

I'll add `getRaffles`, `getDailyTicketsLeaderboardPlayers` and `claimDailyTicketsLeaderboard`, each posting to "." and each paired with its own request and response classes. I'm not adding a generic call that returns raw JSON. Callers read typed fields: `result.ranking`, and `rank` and `rewardTickets` on `TicketsLeaderboardUser`. The typed pairs keep them compile-checked and match how `enterDraw` returns `GetDrawsRpcResponse`. The claim gets its own response type rather than reusing the players response, because I don't yet know whether the backend returns the refreshed ranking after a claim.

The request and response classes need to exist alongside this in the rpc request and response packages, and the `TicketsLeaderboardUser` model in the model package. The imports point there. Each request presumably sets its RPC method name, and each response must deserialize `result` with a nullable shape, since callers use `result!!`. A test should check that each request carries the right method name and that sample payloads parse into the response types. That matters most for the ranking list and reward fields, because the rules screen stops listing ranks at the first repeated `rewardTickets`.